The audio PK tests only check that an anchor can start a PK. Two flows anchors rely on have no coverage. The first is ending a running PK from the status dialog and its stop confirmation, which should end the PK in both rooms and show a result. The second is a random match that nobody takes, which should fall back to a list of live anchors to invite. Also, once more than one test taps the anchor's PK button, the later taps are swallowed, so these flows cannot be driven reliably today. I want both flows tested, with taps that work in every test.

Right now the audio PK test opens an audio live room for 13800000001 and clicks `el_live_anchor_opt_pk_iv` directly. It waits for `ELAudioPKDialogFragment` in the anchor's child fragment manager, and it ends by checking that both rooms share a `pkid` and that `status(10003)` is 2. Nothing drives the status dialog or the stop dialog, and nothing covers the case where a random match times out.

The direct click is the first thing in the way. The PK button goes through a click debounce in `AppUtil`, which keeps a static `lastClickTime`. Static state lives on from one test to the next, but the fake clock starts over in each test. So in a later test the stored time can look recent or even in the future, and the click is dropped without any error. I plan to add a small helper that sets `lastClickTime` to a very old value through reflection before it clicks. I use `Long.MIN_VALUE / 2` rather than `Long.MIN_VALUE`, so that subtracting it from the current time probably cannot overflow. I prefer this to advancing the fake clock by some arbitrary amount, because that would tie the test to the debounce interval, and an interval I guess wrong would still drop the click. The existing test should use the same helper, so that test order stops mattering.

Finding dialogs by tag is not quite enough either. A dismissed dialog fragment can stay registered for a moment, and one that is still being added has no view yet. I want a lookup that returns the fragment's view only when it is found under its simple class name and `isResumed()` is true. The new tests' dialog waits go through that, so a click never lands on a stale or half-built dialog.

For the stop test, anchor B (13800000003) starts an audio live room. Both tokens then hit `v2/mars/pkmatch`, and I wait until the `ELAudioPkPanelView` is visible. I find that panel through `PkControllerTest.find`. Then I tap PK, cancel from `ELAudioPKStatusDialogFragment` with `el_audio_pk_status_cancel_btn_tv`, and confirm in `ELAudioPKStopDialogFragment` with `el_audio_pk_stop_confirm_btn_tv`. The test pins that both 10001 and 10003 drop back to status 1. Since no gifts are sent, `el_audio_pk_result_tie_iv` must become shown.

For the no-match test, I shrink the fixture store's `pkMatchSeconds` to 0 through reflection, so a random invite times out at once. I put it back to 60 in a `finally` block so it cannot leak into other tests. After tapping PK, I click `el_launch_pk_random_invite_btn_tv`. Then I wait for `ELAudioPkNoUserMatchFragment` to show an item with `el_pk_no_user_match_item_nickname_tv`. The assertion is that this nickname equals `RoomFixture.userField(10003, "nickname")`, which means the live anchor B is the one offered for invite.

These tests need `RoomFixture` to support a few things: the `pkmatch` endpoint, `call("store")` returning an object with that field, `userField`, and probably stopping the PK on both sides. All of that still needs a look in the fixture. I am also reworking `PkControllerTest` alongside this, pulling its viewer-in-PK setup into a reusable `viewerInPk` and adding a contribution-list test, and I keep `find` usable from here.